The auth response mappers still rely on the old `errors.ApiException`, while other modules use the `app.error` exception. They also treat `KcutsResponse` as non-generic, although it takes a type parameter. The auth mappers should use the shared error type and build against the generic response.

Right now `RequestOtpMapper` takes a raw `KcutsResponse?` and returns Left with an `errors.ApiException` built from named `message` and `statusCode` arguments. It returns Right with `RequestOTPModel.default()` only when the response is non-null and its code is 0. The notification and outlet mappers are moving to `app.error.ApiException`, which is built positionally from a message and a code. For everything to agree, the auth mappers have to switch too. Because `KcutsResponse` is generic, I declare the input as `KcutsResponse<*>?`. The mapper never reads the data payload, so a star projection fits better than a concrete type argument.

The behaviour has to stay exactly the same. Only code 0 is success. A null response gives -1 and the fallback message "Something went wrong. Please try again."

The companion factory has to be called as `default_()`, probably how that model now exposes it. It still needs a look to confirm that `RequestOTPModel` has it. The sibling auth `ResponseMapper` needs the same treatment.

Tests should cover three cases:
- a null response yields Left with -1 and the fallback text;
- a non-zero code keeps its code and message;
- code 0 yields the default model.